The touch handling on the level board is harder to read than it needs to be. In a few places it copies `this.board` into a throwaway local (`levelBoard`, `other`, `levelBoard2`) and then reads or writes a field through that copy. This hides which object is actually being changed. I want these spots to go straight through `this.board` so the hit test and the score update can be read at a glance. Behaviour must stay exactly the same.

In `BoardTouchListener`, the loop over `board.cells` computes `touchHit` from each cell's screen location and `cellSize`. For cells not in `goodCells`, it clears the hit when the touch lands within `cornerInset` of any of the four corners. Later, on a miss, it increments `misses` and adds `skillBonus + misses * -5` to `score`. All three writes go through a local that only aliases `this.board`. `levelBoard2.score += ... levelBoard2.misses ...` is the worst case, because the reader has to confirm the alias before trusting that `misses` is the value just incremented.

The aliases hold a reference, not a copy, so replacing them with `this.board` keeps the semantics identical. `touchHit`, `misses` and `score` are still read and written on the same object in the same order. The compound assignment still evaluates `misses` after the `misses++` that comes before it. I am deliberately not pulling the four-corner expression into a helper or caching `location` as floats. That would be a larger change, and the goal here is only to remove the indirection. The float casts and comparison directions stay untouched.

No other code should need changes, since the locals are scoped to these blocks. A useful test would confirm two things. First, a touch in the corner inset of a non-good cell still leaves `touchHit` false, while the cell's interior still sets it true. Second, after the k-th miss the score changes by `skillBonus - 5k`.